Several fields and methods have misleading names, which makes the code hard to follow. The URL used to key cached responses, a method that only measures cache size, and its handler are examples. Rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

In ResponseParseRunnable, when BaseActivity.usesCache says a request is cacheable and rspCode is "0000", the response body goes into both MemoryCache and CacheManager under owner.url. BaseActivity reads back from those same caches through callback.url. The field is a cache key that happens to be set from the URL, and calling it url hides that role. I am renaming the field on ResponseCallback to cacheKey. Its constructor still takes url and assigns it, so the stored value does not change. Every reader and writer then has to switch over together, or the put and get sides would stop agreeing. That means the two puts here and the get, get and put in BaseActivity.

Other renames of the same kind come along with it. AboutActivity's clearCache only asks for the size, so it becomes requestCacheSize, and updateHandler becomes cacheSizeHandler. The DirSize runnables get scanState in place of owner. None of this should change what the app does. The check that matters is that a value written by ResponseParseRunnable can still be read back under the same key in BaseActivity.